The content item binding and its sibling binding classes depend on two helpers, `q3.a_2` and `q3.b_2`. Their purpose is unclear from their names, and they are not the standard AndroidX view binding contract. As a result, these bindings cannot be passed to code that expects a regular view binding, and they offer no standard way to get the root layout. They should behave as ordinary AndroidX view bindings and return their ConstraintLayout root through the usual accessor. Every child lookup, the id-to-field pairing, and the first-missing-id failure must stay exactly as they are now.

Today `ContentItemBinding` implements `a_2`. Its static `bind` fills 24 required children, and each one goes through `b_2.a(view, id)`. The lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to the resource being read, and the first null result breaks out of the block. That leaves `id` holding the missing resource so the exception can name it. Lookups after the first failure never run.

The need is about interoperability rather than a logic bug. Because the class implements an unclear interface and calls an unclear helper, callers that work with AndroidX `ViewBinding` cannot accept it. I also don't see a standard `getRoot()` in this class, so I'll make it implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning the stored `rootView`. The interface declares a `View` return type, and narrowing it to `ConstraintLayout` is a legal covariant return that spares callers a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById(view, id)`. That method is generic, so the typed local assignments compile without the explicit casts that `ItemInfoBinding` and `MainMenuBinding2` use. Either style works, and I'll keep the file's existing style.

I could keep `a_2` and add an adapter, or call `view.findViewById` directly. An adapter would leave two contracts on every binding and still tie the code to the unclear package. Calling `findViewById` directly would change the lookup semantics. `findChildViewById` walks the root's direct children and searches within each of them, so it never returns the root itself. I still need to check whether `b_2.a` behaves the same way. If it does not, and the inflated root happens to carry one of these ids (`R.id.layout_main` is the one I'd check first), a lookup that used to succeed could now fail. I'll compare the layout XML before relying on the switch.

The order of lookups and the id-to-field pairing must stay exactly as they are. Several pairings look wrong but are intentional. `titleText` reads `R.id.item_title`, while `R.id.title_text` feeds `textEighth`. The comments call this out, and I'll leave them alone. Since the first null still wins, a layout missing two ids still reports the earlier one.

The same conversion applies to `ItemInfoBinding`, `PinCodeBinding3`, `MainMenuBinding2` and `VerticalGridBinding`, and probably to other bindings that still import from `q3`. I still need to search the project for every remaining user of `a_2` or `b_2`. Any caller that invoked a method from `a_2` needs checking, and so do any casts to that type. If nothing uses the `q3` helpers afterwards, they can go. The module must also depend on the AndroidX viewbinding artifact, which I need to confirm in the build setup. `MainMenuBinding2` additionally needs the `NonNull` import for its new accessor.

A test should inflate the content item layout and call `bind`. It should then assert that `getRoot()` returns the same ConstraintLayout instance that was passed in. It should also assert that `titleText` and `textEighth` come from `R.id.item_title` and `R.id.title_text` respectively, and not the reverse. A second case should remove a single child, for example `R.id.check_box`, and expect the exception to name that id. A third should remove two children and check that only the earlier one is reported. It is also worth a check that an instance can be assigned to a `ViewBinding` variable, which is the point of the change.